Many HTTP response callbacks across the app decide success by comparing the response code against a hard-coded 200. That repeats the server's success-code convention in many places. Success checks should use one shared definition so the convention lives in a single spot and stays consistent.

In the group-search list screen, the onComplete callback parses json_data into NanGroupListBean only when code equals the literal 200. Otherwise the model is null. When the model is empty on the first page, it toasts either "没有搜到" or the server msg, and it picks between them with the same literal. The same literal 200 shows up in group detail, friend detail, transfer, password reset, pay-password setup, bank list, confirm-pay and other callbacks. So the success convention is scattered, and any change to it would mean hunting down every copy. I'm using Constants.REQUEST_SUCCESS_CODE from com.sysavan.lib.commom.common.Constants in every such check. I'm not pushing the check into HttpSender or a helper, because that would change call sites well beyond a like-for-like substitution.

In this file both comparisons have to change, the parse condition and the toast message choice. Otherwise they could disagree later. Behaviour only stays the same if the constant really holds 200, and I still need to confirm that. A test should pin that a success code yields parsed data and that a non-success code on page 1 toasts msg.